The attendance-saving step of the order-closing dialog receives its context and its four lookup lists (results, non-completion reasons, identified problems, client network types) wrapped in untyped reference holders. Every use has to unwrap and cast, and a wrong list type would only surface at runtime as a cast failure. The same wrapping appears in the related form-filling and photo-listener classes, and a helper exists in the order listener solely to wrap values for them. These classes should take plain, properly typed values so the compiler checks what is passed in. The dialog's validation and saving behaviour must stay exactly as it is.

Right now SalvarAtendimento takes meucontexto, resultbuscadb, MotivoNRbuscadb, ProblenaIdenfbuscadb and Tiporedebuscadb as kotlin.jvm.internal.Ref.ObjectRef<*>. Each use reads .element and casts it. The context is cast to Context for every veldetia.meualert call and every OrdemServicoDAO construction. The lists are cast to ArrayList of classeresultadoordemservico, classemotivonaorealizacao, classeproblemaidentificado and classetiporedecliente right before the spinner position is used as an index to pick the id. One of them casts to java.util.ArrayList and the others to the Kotlin alias, which is the same class but reads inconsistently. A star-projected ObjectRef tells the compiler nothing, so passing the wrong list would compile and only fail when a technician hits save.

These Ref holders look like a closure-capture style that was carried into standalone classes. The referencia helper in BaixaOrdemServicoListener exists only to build them. Nothing appears to write back through element, so the indirection adds no behaviour and I can drop it. I should still grep each construction site to confirm none of them depends on mutating element later, because a shared mutable holder would otherwise let a later reassignment be seen at save time.

I'll change the constructor parameters to plain Context and typed ArrayLists and remove every .element and cast. I considered keeping ObjectRef but typing it, as PreencherDadosOrdem already does with Ref.ObjectRef<Context>. That keeps the generic check but keeps the pointless wrapping and the dependency on a compiler-internal class. Passing values directly is simpler and matches how mAlertDialog and contexto are already passed. I'm leaving the separate contexto parameter alone. It is used alongside meucontexto in the DAO document calls, and merging the two is a different change.

Related classes need the same treatment so the call sites line up. PreencherDadosOrdem and PreencherDadosOrdemServico take the context, the order id as a String and the four lists. FotoNaoAssinanteClickListener takes meucontexto as Context. BaixaOrdemServicoListener then passes contexto, idcliente and the lists straight through, and the referencia helper goes away along with the Ref imports. Whatever constructs SalvarAtendimento also has to pass the raw values, and I still need to find that caller.

Edge cases stay as they are, and I shouldn't fix them quietly here. Spinner positions are still used directly as list indices, so spinner order and list order must match. The zero-position checks run before the id lookups, so an unselected spinner still triggers the "Dados Incompletos" alert first. The motivo lookup still indexes MotivoNRbuscadb even when that spinner is disabled, exactly as before. The non-subscriber branch still requires a stored document from buscardocumentonaoassinantebase64 and alerts when it is null or empty. The subscriber branch still overwrites the stored document with an empty string. The cable-length fields are still parsed after replacing commas with dots.

A test should build SalvarAtendimento with real lists and a context, then cover three paths. With one spinner at zero, the matching alert text must appear and nothing is saved. With every spinner set, gravaratendimentoos must receive the ids of the chosen list entries. When "não" is checked with no stored document, the "Fotografe seu documento" alert must appear. The main thing the change itself guarantees is at compile time: passing a list of the wrong element type no longer builds, and no ClassCastException path is left.